The kitchen-check add/edit screen, and several related clue and order screens, wrap every `StringUtils.isEmpty` argument in an explicit `(CharSequence)` cast, even though the argument is already a `String`. The casts add nothing. They clutter the form validation and the fill-in code, and they make readers wonder whether some special overload is involved. I want these calls to read plainly, with the same results they give today: the same validation messages in the same order, the same skip rules, and the same visibility decisions.

In this fragment, `StringUtils.isEmpty` gates several things. It decides whether the stored `outPeriod` JSON gets parsed for display. It lets `fillFromCommunity` skip when there is no `cluesJson` or when `customerPhoneInput` is still null. It decides whether a submit goes ahead, based on the string `validateForm` returns. And `validateForm` uses it for each required text field: name, gender, phone, area, address, check count, and TDS value, plus the range-hood speed when that layout is visible and the water-use duration when the water-equipment box is checked. Every one of these calls casts its argument to `CharSequence` first. The arguments are either `String` fields, `String` getters, or `getText().toString()`, so each cast widens a `String` to an interface it already implements.

Nothing is broken at runtime. The need is readability. It is unclear why the casts are there, and the pattern hints at an overload question that I should settle rather than keep copying. If `StringUtils` has only `isEmpty(CharSequence)`, which I believe is the probable case, then dropping the cast picks the very same method. If it also has an `isEmpty(String)` overload, then removing the cast would switch every call to that overload. So before I strip anything, I still need to look at the `StringUtils` in use and confirm which signatures it has.

I could leave the casts alone, or add a local helper that hides them. The first keeps the noise. The second adds an indirection for no gain. Simply calling `StringUtils.isEmpty(x)` directly is the smallest edit. It keeps each condition exactly as it reads today: the negations, the `&&` with `customerPhoneInput != null`, and the `View.VISIBLE` guard on the range-hood check. So I am changing only the argument expression and nothing about the control flow.

Null needs care in a few places. `validateForm` returns null when every check passes, and the submit path treats that null as "empty" so it can proceed. `cluesJson`, `outPeriod`, and the DTO getters may also be null. A cast on a null reference is fine, and so is passing null without a cast. As long as the same `isEmpty` method is called, its null handling is unchanged. The `getText().toString()` values are never null, but they can be empty strings, and those still count as empty. Whitespace-only input behaves exactly as before, whatever the method does with it.

The same cleanup belongs wherever the pattern appears. That includes the community list's default-versus-search choice, the kitchen-check text watcher, and the remarks and image handling in the product-detail adapter. It also covers the charge and assist user logic in the clue dispatch fragment and the validation and fill-in code in the hood-clean fragment. Other files likely have it too, so I will search the project for `(CharSequence)` casts on `isEmpty` calls and remove them consistently in the same change. Otherwise the codebase would mix both styles.

For tests, the important thing is to show that behaviour has not moved. For `validateForm`, each missing required field should yield its own message, and earlier failures should win, so the order stays "请输入姓名", then "请选择性别", then "请输入手机", and so on. A fully valid form should return null, and the submit path should then build and send the request. The range-hood and water-use checks should fire only under their visibility and checkbox conditions. `fillFromCommunity` should do nothing when `cluesJson` is empty or when the views are not bound yet. Finally, a null or empty `outPeriod` should skip the parsing step.